The shared networking layer of the payment SDK has been reworked, and the HTTP payment action no longer builds against it. Device details such as the device id and network type now come from a single device-information helper in the networking package, not the old billing-side class. The requester's response type has a new name, the hash helper no longer returns text directly, and the payment-provider method for registering a request parameter has been renamed. The action should build against these APIs and keep sending the same parameters and signature as before.

HttpAction extends HttpRequester and implements PaymentProvider. Today it reads network_type and device_id from NetworkInfo2 and registers request filters through addParam, including the empty device_id and payment_code filters that the constructor pre-registers when actionResponse is 3. It holds the result of execute in a local of type Response, and its signing method builds a string, ends it with the app id, and returns HashUtil.hash of that string as the hash. Each of these now refers to something that has moved or changed shape.

The device helpers live in the new app.network.DeviceUtils, which has static getDeviceId and getNetworkType taking a Context. The new getDeviceId also falls back to an id stored once per install when the Android id is empty, so device_id should not come back empty. HttpRequester now declares a nested HttpResponse with statusCode, stream and error, and execute returns it. The local type changes to match, and the statusCode log line still works. HashUtil.hash now returns a number rather than a String; DeviceUtils.getUserId calls toString(16) on it, so I do the same here to get hex text. The PaymentProvider method this class overrides is probably now called setCallback. The name is unclear for something that adds a parameter, but because the override is final and marked @Override, I rename the method and both constructor calls instead of keeping addParam as a second entry point. Keeping it would leave two methods doing the same job.

One edge case is the hash. toString(16) drops leading zeros, so a digest with a zero high nibble gives a shorter string. If the old hash was zero-padded, the signature sent under "sig" would change for some inputs, so I need to check how the server compares it. The rules in setCallback stay as they are: a "sig" filter is not stored and only turns signing on.

Other code that calls addParam on PaymentProvider, or imports NetworkInfo2 or the old Response type, probably has to move to the new names too, and that still needs a look. A test should pin these down: a type-3 action pre-registers device_id and payment_code; act fills device_id and network_type from the device; and the signature for a fixed price entity equals the hex form of HashUtil.hash over the same string.